Java serialization fails for RouteManager's Route objects, and so for any route bundle that holds them. Their coordinates are Google Maps LatLng points, and LatLng is not Serializable, so writing a bundle throws instead of saving it. A bundle should serialize and deserialize whole. After a round trip, each route's points, duration and distance should match the original, so routes can be stored or passed around intact.

Route implements Serializable, but its coordinates field is a List<LatLng>. LatLng is Parcelable, not Serializable. Default serialization reaches the list's elements and probably throws NotSerializableException, so nothing that contains a Route can go through an ObjectOutputStream. The duration and distance ints are fine. Only the points cause the failure. I can't change LatLng, and a wrapper or parallel Serializable point type would ripple into getCoordinates and its callers. So I mark coordinates transient and add a private writeObject and readObject. After defaultWriteObject, writeObject writes the list size, then each point's latitude and longitude as doubles. readObject reads the same fields back in the same order into a fresh ArrayList and rebuilds each LatLng. Only latitude and longitude are carried. That is all a LatLng holds, and the coordinates come back in their original order.

A route with no legs still needs to write its coordinates size, and I should check that the constructor always sets coordinates, because writeObject calls coordinates.size(). The route bundle class probably needs its own look to confirm it is Serializable and holds only serializable fields. A test should build a bundle, push it through an ObjectOutputStream and back, and assert that the copy's fastest route has the same points in order and the shortest route has the same distance.